In the log-upload screen (LogActivity), the code that builds the feedback parameters and picks the log directory is cluttered. It puts each value in a throwaway local variable before using it once. I want it trimmed to direct assignments so it is easier to read and review. The parameters sent and the directory chosen must stay exactly the same.

Right now the parameter-building block stores Locale.getDefault().language, DeviceUtil.getNetworkOperatorName(this) and packageName in the locals country, operatorName and appId. Each local is read once, to fill params["countryName"], params["operatorName"] and params["appId"]. The fallback branch for logDir is similar: it puts the literal path "/storage/emulated/0/logger" in a String local named dir and then wraps it in File. None of these locals carries meaning the key names don't already give. I can inline each one without reordering, so every call still runs at the same point.

This is a pure cleanup, matching similar tidy-ups nearby, such as dropping a redundant string template in getLocaleCode and a pointless var copy in getFormatSize. The null-or-empty check on logPath, the logPath!! branch, the brand fallback and the rest of the parameter map stay as they are. A test, if any, should only confirm that the map keys and values and the chosen directory match for both an empty logPath and a supplied one.